On the notifications list, if I pull to refresh and keep scrolling before the first page comes back, the list breaks: the rows that should return after the refresh don't show up properly. I want a refresh followed by an immediate scroll to leave a complete, working list, so people aren't stuck with a broken notifications screen.

In NotificationFragment the refresh handler hides the spinner right away, resets pagination to 0 and calls notifications.clear() before sending the first-page request. The adapter is never told the backing list has emptied. So the RecyclerView still thinks it holds the old rows. A scroll in that window makes it bind positions that no longer exist in the list, and when the page arrives the view and data disagree. The fix is to call notifyDataSetChanged() on notificationRecyclerViewAdapter right after the clear, guarded for null because the adapter may not exist yet on an early refresh. I am keeping the clear-before-fetch behaviour and the early spinner hide. Reworking the refresh so the old rows stay until the reply arrives is a bigger change than this bug needs.

The test needs a user with 12 notifications. It opens the home screen and waits for the list. Since there is no public accessor for the SwipeRefreshLayout's refresh listener, it reaches the listener through the mListener field and triggers the refresh. It then scrolls the list by 2000 at once and pumps until the list shows exactly 12 rows again.